The delivery staff login sends the mobile number, login id and password as query parameters on a GET to deliveryboylogin, which puts the password in the URL. The app should post the login as a form instead, with the credentials in the request body and not in the URL. The test helpers that log staff 11 in against the backend need to follow the same path the app uses. Otherwise tests exercise a request shape the app no longer sends.

Right now the test support class logs staff 11 in with its generic get helper. That helper opens backend.baseUrl() plus the endpoint and parses the JSON reply, so the login becomes a GET to deliveryboylogin with mobile, login_id and password in the query string. logIn then stores user_id and token under Constants.USERID and Constants.USERTOKEN. MainScreenTest's stale-token test builds the same query string itself to log in a second time without keeping the session. Now that onLogin in the endpoint interface becomes a form-encoded POST with the same field names, these helpers would still hit the GET form. Once the backend stops accepting that, they would fail or test the wrong thing.

Rather than adding a method parameter to get, I'm writing a dedicated postLogIn that opens an HttpURLConnection, enables output, writes the form body, and parses the reply the same way get does. Errors become AssertionError, matching get. Setting doOutput is enough to make HttpURLConnection send a POST. The @ in the password has to be percent-encoded as %40 in the body, because the form is URL-encoded. logIn reuses postLogIn and keeps saving the session. The stale-token test calls postLogIn directly, since it deliberately doesn't store the session.

The tests should pin down that a posted login returns user_id and token. They should also check that a second login invalidates the earlier token, which is what sends MainActivity back to login with USERID cleared. Whether the fake backend's deliveryboylogin handler reads form bodies from POST still needs a look.